In LoginHelper, the mini-user login builds its payload in a local variable with a throwaway name that does not say what it holds. The logout callback's onSucceed also takes a raw MiniResponse, which causes unchecked-type warnings. Tidy both so the code reads clearly and compiles cleanly, without changing behavior.

Right now miniUserLogin fills a JSONObject called tempData with ThirdLoginPlatform and passes its string form to MNWUser.getInstance().login. The name says nothing about what the object is for, so I'm renaming it to loginData. It is local to that method, so only the put call and the login call use it. The try/catch for JSONException stays, and so does the documented "always returns true" behavior. I'm leaving those alone because this is a cleanup only.

In the logout flow, the anonymous ISmartCallback<MiniResponse<Void>> overrides onSucceed with a raw MiniResponse parameter. I'm changing it to MiniResponse<Void> so it matches the callback's type argument and the raw-type warning goes away. The body calls null checks, isSuccess() and handleLogoutResponse, so nothing downstream depends on the raw type. It is still worth compiling to confirm the override resolves. There is no new logic to test, but the existing login and logout paths should behave exactly as before.